Lambdas and callbacks across the codebase return the unit value through an unclear field, lq6.a, or through a separate UnitValue holder, rather than Kotlin's own Unit. This makes the code hard to read and ties it to helpers with no clear meaning. Every such callback should return the standard Kotlin Unit, with behaviour left unchanged.

In TunnelImport, the QR scan result handler, both callbacks passed to showAddFromUrlDialog, and the BootstrapStep built by onPicked each end by yielding lq6.a. That value carries no meaning beyond "done". Other files mix lq6.a, UnitValue.INSTANCE and UnitValue.instance for the same purpose. From the call sites, lq6.a is probably just a unit marker. Replacing it with Kotlin's Unit removes the dependency on that unclear class and makes the intent plain.

In Kotlin files I write plain Unit, including the places that now return UnitValue.INSTANCE and the invokeSuspend argument. In Java files I write Unit.INSTANCE and add the kotlin.Unit import. Callers treat these results as Any?, so the return types stay as they are. One thing still needs a look: whether anything compares the result by identity against lq6.a or UnitValue. If so, it has to change at the same time, or it stops matching. After that, lq6 and UnitValue may have no users left, but I need to check before deleting them. A test should pin down that onPicked's invoke passes the Uri to its block and returns Unit. It should also check that the URL-dialog dismiss callback clears urlDialogOpen and returns Unit.